The subscription-menu section of the user config activity test carries a leftover statement that calls getRootView() on the "Cancelado" view and throws the result away. It also has a bare `await(() -> true)` with no hint of its purpose. Both confuse anyone reading or maintaining the test, and they should be tidied without changing what the test checks.

Right now the test calls `find(content, "Cancelado").getRootView()` and discards the value. On the next line it calls `find(content, "Cancelado")` again to get the row. The first call only adds a lookup. Its one possible effect is a failure when the text is missing, and the following line already fails in that case too. It reads like debugging residue, so I'll drop it. The rest of the flow stays exactly as it is: walk up the parents until reaching `R.id.subscription_main_layout`, click `subscription_menu`, and choose "Informações".

The `await(() -> true)` right after the menu click looks like a no-op. It probably exists to give the popup a pass to lay out before `clickPopupItem` searches it, so I won't delete it. Taking it out could make the item lookup flaky. I'll leave it in place with a short comment explaining that it lets the popup lay out. The test's assertions stay the same: the started intent still has to target SubscribeActivity.